The firmware row on a device's info page only shows whatever version the locally held device object happens to carry, along with its upgrade tip. If that copy is stale or has no version, the row is wrong or hidden. The row should show the firmware version and upgrade tip the cloud reports for the device. It should show a spinner while that loads and a "load failed" state if the request fails. Users rely on this row to know what firmware a recorder runs and whether it can be upgraded.

Today `DevicePresenter` fills the firmware row straight from the cached `DHDevice`. It passes `!TextUtils.isEmpty(device.getVersion())` to `setInfoFlags` and hands the version and `isCanBeUpgrade()` to `setInfoNamedFlag`. Nothing asks the cloud, so the row is only as good as the cached device. The cloud call `iot.manager.GetDeviceVersion` already answers with the device's version. However, the provider's `getDeviceVersion` only reads `canBeUpgrade` and `upgradeVersion`, and `UpgradeInfo` has no field for the current version. So I add a `version` field with accessors to `UpgradeInfo`, and have the provider read `version` the same guarded way it reads `upgradeVersion`.

In the presenter I keep the cached values as the first paint, so the row is not blank while the request runs. Then I start a `loadFirmware()` step that turns on the row's spinner with `setInfoChecked(1, true)`. It asks `DeviceManagerModel.getFirmwareInfo(deviceId, …)` for the info; I still need to confirm that this goes through `getDeviceVersion` and reports success as `what == 1` with the `UpgradeInfo` in `obj`. I use a `ViewHandler` rather than a bare callback, because it only delivers to a live view. Its `onViewActive` is the place to drop the spinner.

On anything other than a successful `UpgradeInfo`, I call `setInfoIndex(1)` to show the failure. Otherwise I reapply `setInfoFlags` and `setInfoNamedFlag` from the cloud's values. If the cloud returns no version, the flag goes false just as it does for the cached path, so the two stay consistent. A test should open the info page from the device settings and wait until the cloud's version string, "1.000.0000000.1.R", appears in the row before going on to rename.